The app's own root and game-modes composables live in an object called D_2, inside a Google Play billing internal package. Their names (i, f, g, e, V) say nothing. Callers like the game mode list row are hard to read and maintain. The screens should sit in the app's own navigation package under descriptive names.

GameModeItem renders one game mode row by calling D_2.e with the mode, the settings pulled from settingsMap with getValue, and onSettingsChange. It imports D_2 from com.google.android.gms.internal.play_billing. That package is not the app's, and the single-letter name hides that the call draws the mode's icon, name and checkbox row. The object is moving to app.navigation as AppScreens, with e becoming GameModeRow. So in this file I only swap the import and the call. The arguments and the getValue behaviour, which throws when the map holds no settings for the mode, stay exactly as they are.

Every other caller of D_2 has to follow in the same step, or the build breaks. That means the root entry points (i), GameModesScreen (f), ScreenContentWrapper's variants and the screens test. I'd still grep for any leftover D_2 reference, including reflection or string uses. Behaviour doesn't change, so the existing screen test, which drives the app through AppRoot, is what confirms the rename.